JRandom decides whether it is a point (delta) distribution by comparing its type argument with a bare literal 4. The same literal is passed from createDelta and from JRandomUtils. Nobody can tell what 4 means without digging through the code, and the call sites can drift apart. The delta type should be spelled by a readable shared name everywhere it is used.

Right now the JRandom(int type, double v) constructor checks type == 4. In that case it sets deltaFlag, sets SetFlag to 4, and collapses left, right, average and mode to v. Both createDelta and the delta shortcut in JRandomUtils build their result with new JRandom(4, …). So the meaning of "delta" rests on a magic number repeated in three places. The other random classes probably encode their distribution kinds the same way. I want one named value for the type argument. Helper in the base package is where it goes, as PROB_DELTA, so all callers point at the same definition.

It must equal 4 so the behaviour stays the same. I am deliberately leaving SetFlag = 4 as a literal. It is a separate state field, and whether it shares the constant deserves its own look. Other places that pass 4 as a type probably exist and still need a search. A test should confirm that createDelta(v) still gives deltaFlag true, SetFlag 4, and left = right = v.